In MyDestinationLineAdapter, the parameter of getItemId and getView is spelled "postion". The misspelling makes the adapter harder to read and search. It should be renamed to "position", the standard name for this parameter in Android adapters, with no change in behaviour.

Right now getItemId takes an int named postion and returns it. getView takes postion as well and uses it twice, once in mDatas.get(postion).getImage() for the ImageLoader call and once in mDatas.get(postion).getLine() for the name text. The name is a plain typo. It stands out against the usual BaseAdapter signature, and anyone grepping for "position" will miss these methods.

The fix is a rename of the parameter everywhere it appears in the two methods. A parameter name is local, so nothing outside these methods is affected. The @Override signatures still match BaseAdapter, and callers pass arguments by position, not by name. I must catch every use inside getView, or it will not compile. The placeholder and recycling logic stays as it is.

There is no behaviour to test. The check is that the code compiles and that getItemId still returns its argument.